The chart's JSON export writes every data point with the same five fields. For map charts this drops the area's original name and the drill-down details: source map name, layer index, whether a next layer exists, and its name. A front end cannot drill into map areas from that output. Map points should carry these fields in the export.

Right now PlotGlyph builds each point's JSON inline. It reads category, series, value, valueIsNull and percent through DataPoint getters. It never looks at the runtime type, so a DataPoint4Map loses its nameFrom, layerIndex, hasNextTo, nameLayerTo and original category name. Adding instanceof checks in PlotGlyph would tie the generic plot code to map specifics. Instead I'll give DataPoint a toJSONObject method that builds the same five keys from its own fields. DataPoint4Map overrides it, calling super and putting the extra keys. PlotGlyph then just calls toJSONObject on each point. Existing non-map output keeps exactly the same keys.

The method throws JSONException, as the inline code could, so the caller's handling probably stays as it is. Needed imports are org.json JSONObject and JSONException. A test should take a drill-down map point from the exported series and assert category, categoryOriginalName, nameFrom, layerIndex, hasNextTo and nameLayerTo.